During a call, the carrier banner sometimes fails to appear, or the call monitor crashes. This happens when the carrier name arrives without a hyphen-separated code, or when the monitor is cancelled at about the same moment the banner is being built. In both cases the user gets no banner. The monitor should show the banner with whatever carrier name it has, and it should quietly skip the banner if it has already been torn down. Separately, the asset file opened for the call-audio player should not be left open after setup.

displayTeleinBanner splits the carrier string on "-" and reads opSplit[1] without checking. A name with no hyphen therefore throws an index exception. The method also reads the fields mContext and mHandler several times. The cancel that fires after 8 seconds nulls both fields on the main thread, while this code runs on the background thread. So the field can be non-null when one statement reads it and null when the next one does, and that gives an NPE in LayoutInflater.from, getString or mHandler.post.

My fix is to copy both fields into locals once at the top and return early if either is null. Everything before the post then works on a consistent pair of values. I could have wrapped the method in try/catch, but that would hide real errors. Synchronising with the main thread would be heavier than this case needs. The posted runnable already checks mContext again on the main thread, and I keep that check, because the post can still run after a cancel. For the message text I use opSplit[1] when it exists and otherwise the whole carrier string, so a name without a code still gets a banner. In the audio setup, the AssetFileDescriptor is left open after setDataSource. I close it right after that call succeeds, since the player has the descriptor by then. If setDataSource throws first, the descriptor stays open; that path still needs a look.

The test should cover a carrier name with no code. The banner and the call row should still appear, with the message built from the full name.